One shared doc comment currently sits above both spaced-arrangement alignment classes, so only the first class really gets it. Readers and documentation tools end up with the second class undocumented or misattributed. Each class should have its own accurate description.

Right now a single KDoc sits above PlainSpacingAlignment and describes both alignment lambdas: tag 1 is the plain one, tag 2 aligns the group. KDoc attaches only to the declaration that follows it, so AlignedShapeParams, the tag-2 case, gets no documentation of its own. The tag-2 description is also misattributed, because it ends up on a class that only ever stands for tag 1. The fix is to split the comment so each class documents itself. PlainSpacingAlignment's comment should say that the arrangement keeps the start for tag 1. AlignedShapeParams gets a separate comment saying it aligns the spaced group for tag 2.

I considered keeping one block comment above both classes. I rejected it because tooling would still bind it only to the first class. This is a documentation-only change. The constructors, the tag field and the AlignmentAdapter superclass stay as they are, so there is no behaviour for a test to pin down.